DeepLinkHelper still depends on unclearly named helper classes in the sgcgc2 packages, and it calls Session methods that the reworked Session no longer has: getPkgName and getStarter. The module fails to compile, or behaves inconsistently with the rest of the fallback core. That code is being moved to the standard Kotlin runtime and the current Session and ApiManager API. DeepLinkHelper should follow the same move while keeping its behaviour. Game-center deep links should still get the sourceInfo parameter with spaces stripped and URL-encoded. Existing parameters should still be replaced, and the VIEW intent should still be launched with the same flags.

Today DeepLinkHelper builds the sourceInfo string for "gamecenter" scheme links with String.format. It strips spaces through s_c_51hnr.a(format, " ", "", false, 4, null) and encodes the result with Uri.encode. When the link has no sourceInfo, it appends one. replaceParam rewrites an existing paramName=value pair using an s_c_27hnr regex wrapper. openDeepLink builds an ACTION_VIEW intent from session.getPkgName(), sets flags 67108864 and 268435456, and hands it to session.getStarter().start. Elsewhere the same move is under way: WebViewActivity now imports kotlin.jvm.internal and calls session.getPackageName(), and ExitDialog already constructs DeepLinkHelper. So this class has to line up with the Session that exposes getPackageName and getApiManager.

I'll map each odd helper to its plain Kotlin counterpart. The space stripping becomes StringsKt.replace(format, " ", "", false), and the trailing 4, null arguments go away because they were the default-argument mask. The regex wrapper becomes kotlin.text.Regex, whose replace(input, replacement) does the same thing. The Companion marker constructor takes DefaultConstructorMarker. For launching, session.getApiManager().intentStartActivity(intent) replaces the starter. I keep the try/catch so that a failed start is still only logged under "GCJH". Rewriting the helpers with java.lang.String.replace and Pattern was an option, but the neighbouring code sticks to Kotlin's runtime, so I follow that.

One edge case is that Regex.replace treats "$" and "\" in the replacement specially, as the old wrapper probably did too. I'm not changing that here. paramName also goes into the pattern unescaped, as it did before. I still need to confirm that ApiManager.intentStartActivity exists and keeps the NEW_TASK semantics.

Tests should check that format strings with spaces come out space-free and encoded. They should check that sourceInfo is appended only when it is missing or empty, and that an existing param value is replaced. They should also check that openDeepLink passes an intent with both flags and the session's package name to the API manager.